The UDP listener that lets a local client shut the monitor down is hard to read. Its field holding the shutdown string is called `sCode`. Inside the receive loop, the sender's address and port are held in `IPAddress` and `port`, and that `port` shadows the listener's own port field. Readers have to work out which port a reply goes to and what the magic string is for. The listener should say plainly what each value means. Its behaviour must stay exactly the same: the same replies, codes and shutdown trigger.

Right now the listener trims each received message and logs it with the sender's host address. Any sender whose address text is not "127.0.0.1" gets a reply byte of 2, and its message is never looked at. A loopback message that matches `sCode` ("911"), ignoring case, gets reply byte 1 and then calls `closeServer()`. Any other loopback message gets reply byte 0. Every reply goes to the address and port the packet came from, which the loop keeps in `IPAddress` and in a local called `port`. That local hides the field `this.port`, the port the socket is bound to, so "send to port" reads as if it meant our own port. That is the confusing part.

I'm renaming rather than restructuring. I'll call the field `closeCode` so it says what it triggers. The two locals become `senderAddress` and `senderPort`, which makes the reply target plain and stops the shadowing. I'll update the comment that names the code as well. The other possible tidy-up, pulling the three near-identical send calls into a helper, would change the loop's layout and can wait. This task is only about clearer naming in the same spirit as the caller's renames. The caller in HiPAPServerMonitor constructs the listener with port 46911 and the shared queue, and that stays as it is. No public signature changes, so nothing else needs to move for this file.

A test should keep the behaviour fixed. A loopback "911" in any case gets a reply of 1 and closes the server. Other loopback text gets 0. A non-loopback sender gets 2. Each reply must arrive at the sender's own port, not at the listening port.